When an event is deleted from the schedule screen, the callback reaches into the activity's lazily built adapter field and casts it by hand. That ties the callback to how the activity stores its adapter. The callback should go through a typed accessor on the activity, and the deletion behaviour should stay the same.

Right now the deletion branch reads `scheduleActivity.adapter` as a `LazyValue`, calls `getValue()` and casts the result to `BaseQuickAdapter`. It does this twice, once for `remove(position)` and once for `notifyItemRemoved(position)`. The callback therefore depends on the activity's field type and on the lazy wrapper class. If the activity changes how it holds the adapter, this code breaks or needs unchecked casts. I'll call `scheduleActivity.getMAdapter()` once, keep the `BaseQuickAdapter` in a local, and make both calls on it. Then the `app.lazy.LazyValue` import is no longer needed.

The accessor itself lives on the activity, so I need to check that it exists there and returns the same instance the lazy field held. The comment above this code says the visibility checks read `baseQuickAdapter.getData()`, so both adapters must refer to the same list. A test should delete one of four entries and check that view e becomes visible again, since it hides at 4 or more. It should also delete the last entry and check that view b is hidden once the list is empty.